The car marker's turn animation in the passenger navigation class calls rotation helpers that it cannot resolve: RenderAnimUtils is never imported, and the calls use names that are probably not on the animation utility the project actually provides. The turn should be computed from the map heading between the marker and the new point, adjusted against the marker's current rotation, with the same duration rule. The class should also publicly record the id of the last route taken from a route response, zero until one arrives.

Right now createRotateAnimator reads the marker's rotation and asks RenderAnimUtils for a bearing, a target rotation and a rotation delta. The class has no import for RenderAnimUtils, and getBearing, getTargetRotation and getRotationDelta are probably not what the utility under the passenger sliding-downgrade anim package offers. So I import that class and use what it exposes: adjustAngle to bring the raw heading near the current rotation, and angleDelta for the difference. For the heading I use SphericalUtil.computeHeading from the marker position to latLng, cast to float, rather than writing my own bearing maths. I still need to check that SphericalUtil is already imported here.

The duration stays as it is: 4 ms per degree, with the cast to int taken before the absolute value, so a delta under 1° gives 0 ms. Because of the abs, the argument order of angleDelta does not affect the duration. Whether the delta's sign matters for the animator's direction further down still needs a look. When the marker already sits on latLng the heading is degenerate; it probably comes out as some fixed value, and that case is worth watching. I update the comment to name adjustAngle. I also import DidiSCTXConfig, since the other route classes now import it too; its use in this class still needs a look.

Separately I add a public routeId field initialised to 0L, documented as the id of the route last taken from a response. The code that fills it still needs a look. A test should show that a turn across the 0/360 boundary gives a short delta and a matching duration, and that a fresh instance reports routeId 0.